On the developer register screen, tapping get-code does make the backend send a code, but the screen ignores the reply. Register then goes out without that code, so it cannot succeed. Register should send the code the get-code request returned.

Right now the success callback of the get-code request is empty, so the `code` field that register probably sends as its verification code is never filled from the reply. The reply carries `verificationCode`, and the value comes back AES-encrypted. Once decrypted it is wrapped in quote characters. I decrypt it with the existing `AESOperator` singleton and strip the first and last characters before storing the result in `code`. I do not parse it as JSON. It is a bare quoted string, and slicing it is the simplest fix.

Edge cases: if decryption yields an empty or null string, or one of two characters or fewer, I leave `code` unchanged instead of producing an empty code or throwing on `substring`. The test should tap get-code, wait for the backend's code, tap register, and assert that the `verificationcode` header equals the code the backend issued for that phone number.